Sharing a card to a chat no longer builds, because the messaging and tracking APIs it depends on have changed. The card message API, the one-to-one send call, the send-failure callback and the event-reporting entry point all now have different names or shapes. Sharing to a group or a person should compile again and behave exactly as it does now: send, show a toast on failure, and report the share click.

Today ShareCardSender sets the card id on MsgSendInfo through a cardId property. It sends to a single person with ChatPacketSender.sendCardMsg(targetID, cardId, source, callback). Its SendCallback overrides onFail. ShareTracker reports the "AppClick" event by fetching TrackApi from ServiceRouter and calling trackEvent. All four of these no longer match the current APIs. MsgSendInfo now exposes setCardId(). The one-to-one send goes through sendBottleMessage, which takes cardId first and targetID second, so I have to swap those two arguments carefully. The callback method is now onFailure. Tracking goes straight through TrackUtil.reportJson. I'm not adding a router lookup or an adapter layer. The router import only exists for tracking, so it goes away along with the TrackApi import.

The behaviour has to stay as it is. The group branch still sets group_id and the JSON ext {"uid":cardId}. On failure the toast still shows before callback.onResult(false). Tracking still fires on both paths right after the send is issued, and any exception inside it is still swallowed. I should check that the SendCallback superclass actually declares onFailure, because otherwise the override won't compile. A test should confirm that the person path passes cardId and targetID in the new order. It should also check that a failed send yields false after the toast, and that reportJson receives target_id, btn_name and share_id.